The comments in the Screen14 form class no longer describe the code next to them. Many refer to names that do not exist in the class, such as Lit18, Lit0, headerLevel, valueLevel, baseLevel, widgetWidth, COMPONENT_1, PROPERTY_A and VALUE_ZERO. Several also state wrong facts, such as which property a method returns last or what a constant controls. A reader who trusts these comments will make the wrong edit when changing label layout. Every comment should name the real fields and properties and state accurately what each setter call does, with no change to behaviour.

Screen14 sets up its components through long runs of runtime.setAndCoerceProperty$Ex calls. Each call takes a component, a property symbol, a value and a type symbol, either numberType or textType. The comments around these calls are meant to warn about shared constants and paired caption/value labels. Most of them, though, use names that do not exist in the class. Examples are headerStyleProp, sharedStyleProp, labelFlagProp, measureRowLevel, and placeholder tokens like PROPERTY_B, VALUE_NONE and TEXT_TYPE. The real fields are columnProperty, rowProperty, textAlignmentProperty, number0 to number4, textType and numberType. Some comments also cite numbered fields such as Lit0, Lit7, Lit18, Lit208 and Lit215. Those fields now have descriptive names: screenNameSymbol, textType, adBannerSymbol, percentLabelWidth and homeButtonSymbol. It is unclear why the other Lit fields kept their numbers, but these five did not.

The stale names are only part of the problem. Some comments are simply wrong about behaviour. initProductivityLabel claims to return the result of a final padding assignment, but it ends with the text colour. The materialRateLabel comment says it sets no colours and ends with padding. In fact it sets a text colour, materialRateTextColor, and ends with that. The materialsTable comment calls materialsTableHeight a height and number4 a vertical alignment, but the calls use rowsProperty and columnsProperty. The number0 note claims number0 drives the header text colour, when it drives their row. configureBrickInfoTableA says width and height share constants, but it sets width to fillParentValue and rows to number4.

I am rewriting the comments, not adding named constants like headerLevel to match the old wording. The values are column and row indices and alignment codes taken from the designer layout. An extra layer of aliases would hide that these are the same shared IntNum instances the comments warn about. Naming the real fields keeps a comment checkable against the call directly beneath it. Where a comment makes a claim, I read it off the calls. brickTypeLabel and brickTypeValueLabel share rowProperty number0. The build method pair uses number1 for both row and column. label36 to label34 take column number1 and rows number4, number3 and number2. label46 to label43 take column number0. label28 uses number2 for both column and row.

Some cross-references need care. The brick size row uses rowProperty number2. I am describing number2 as the same constant used for the font typeface, which is visible in every label, and for the screen's horizontal alignment. I still need to confirm that second use in the screen setup before leaving it in. The sandLabel note limits the backgroundColorProperty claim to sandLabel and the labels configured after it, because I have only checked that group. The percentLabelWidth note keeps its warning to compare IntNum values numerically rather than with ==, since the two values come from separate IntNum.make calls.

Nothing besides comments and Javadoc changes. No statement, field or symbol spelling moves, so setter order and return values stay exactly as they are. The warnings about keeping "Button1$Click", "Screen14$Initialize" and "AdMob_Banner1$AdLoaded" in step with their parts still hold. They now point at homeButtonSymbol, screenNameSymbol and adBannerSymbol.

Because only comments change, no test can see the difference. The useful check is a compile plus a review that each named identifier exists. The review should also confirm that each value a comment names matches the argument in the call it describes. A quick search for leftover PROPERTY_, VALUE_, COMPONENT_1 and the old *Level names should come back empty.